The diagram creation modes are inconsistent. They convert mouse coordinates to model coordinates through differently named helpers (viewTransform, coordinates, converter), and they submit their commands through different calls (performAction, executeCommand, postEvent, fireCommand, dispatch). Each mode, the component mode included, should use the same conversion and the same command-submission path, so that all of them behave alike and are easier to maintain.

In CreateComponentMode the mouse-release handler currently turns the event position into model coordinates with viewTransform.toModelX/toModelY. It places the presentation at that point and then hands a RunnableActionEvent carrying the command to performAction. The sibling modes do the same job through other objects and other method names. Because of that spread, any change to how coordinates are mapped or how commands are dispatched has to be tracked down in many places.

I'm standardising on selection.toModelX/toModelY for conversion and fireActionEvent for submission, matching the other creation modes being updated alongside this one. I'll keep the event's source, id, mode name, command and modifiers as they are. The fields and methods those modes inherit, probably in DiagramMode or CreateClassifierMode, still need a look to confirm that selection and fireActionEvent exist there with the semantics the old calls had. A test should check that a click creates the component at the correct model position under a zoomed or scrolled view, and that the command still runs exactly once.